Some "Calcular" result dialogs show a wrong development line. On the square-of-difference, cube-of-difference and sum-times-difference screens, in the cases where the first term has no letter, the intermediate step puts a "²" or "³" on a plain number, although the final result line shows it correctly. The cube of a difference whose second term is a bare number also shows the middle terms of the development as squares when they should be first-degree. The square-of-difference dialog also carries another product's title. Students read these steps to learn the method, so every line must be mathematically right and the dialog must be correctly named.

Each product screen in MainActivity builds an AlertDialog message in three parts: the product written as a multiplication, a development line, and the final result. The final result lines in the branches I'm fixing already look right. In the square-of-difference branch, the result is built as resultadoNumero1 followed by result3xN with Letra2, and Letra never appears. The cube-of-difference branch ends with cubo1 and quadrado1*-3 with Letra2, and the sum-times-difference branch ends with soma minus Letra2². Those results make sense only if the first term has no variable, so Letra is probably empty in these branches.

Even so, the development lines in these branches glue an exponent onto the first term: resultadoNumero1 + Letra + "²", cubo1 + Letra + "³", soma + Letra + "²". With an empty Letra this prints something like "4²" where the number 4 belongs, so the middle step disagrees with the result under it. The fix is to keep concatenating Letra, which is harmless when it is empty, and replace the hard-coded exponent with a plain space. I don't want to remove Letra itself or restructure the branch. The other terms in those lines, such as result2xN + Letra + Letra2, already follow the same pattern, so the first term should too.

The branch for the cube of a difference where the second term is a number has a different problem. Expanding (x − n)(x² − 2n·x + n²) term by term gives x³, dobroOposto2·x², z1·x, oposto2·x², termoMeio·x and z2. The current text prints z1 and termoMeio with "²" on the letter. That is wrong, and it also contradicts the result line, where triploQuadrado2 carries only Letra. Both terms should carry just Letra. The x³, dobroOposto2 and oposto2 terms keep their exponents.

The square-of-difference dialog uses R.string.frase93 as its title. That string is probably the square-of-sum title, so I'll use R.string.frase100, which should be the square-of-difference one. I still need to look at strings.xml and at the other square-of-difference branches to confirm that frase100 is the right string and that they already use it.

For edge cases, I need to keep the spacing stable. Replacing "² " with " " preserves the single separator before the sign-carrying numbers like result2xN, and the cube-difference line keeps its " " before dobroOposto1*AuxNumber1. The numeric terms themselves stay untouched, including negative values like result3xN and -n1Number1*1, which print their own minus sign. I also want to check whether any other branch on these screens has the same unconditional exponent after a possibly empty Letra. The lines I'm changing are the ones I've traced. The others I should re-read rather than assume are fine.

A Robolectric test should drive each product screen through its fields and the Calcular button, then read the latest AlertDialog. It should assert that the title matches the product. It should also assert that specific trimmed message lines appear, including the development lines, for cases with the first letter empty, the second number empty, and so on. For square of difference with an empty first letter, the test should check that no exponent appears on the numeric first term. For the numeric-second-term cube of a difference, it should check that the z1 and termoMeio terms appear with a bare letter.